The project details screen does not build against the libraries the app depends on. Its imports and calls use unclear short names, such as k_2, f_2, a_2, B(), p(), x1(), g() and h(), which match nothing in the public RecyclerView, Glide or AndroidX core APIs. Its base class import also points at a class that sibling fragments no longer use. The screen should compile against the real APIs and keep its behaviour: the auto-scrolling top slider with snapping and dot indicators, and the banner image placeholders. Until then, the screen cannot be built or maintained.

Right now the fragment drives the top slider through calls I can't read. It imports something called k_2 from the recyclerview widget package and calls its b() on rcv_TopSlider. It calls h() on the adapter, x1(0) on the LinearLayoutManager, and g(...) on the RecyclerView to add a DotIndicatorDecoration. Colours come from a_2.c(context, id), and Glide is configured with f_2().Z(...).l().j(...). The auto-scroll code subclasses LinearSmoothScroller, overrides B() to return -1, and sets its target with p(bannerIndex++). None of these names exist in the libraries the project declares, so the file can't compile. A reader also can't tell what any of these calls is supposed to do.

Going by each call's position and arguments, I map them to the public API one by one. The helper attached to the slider is a PagerSnapHelper, and b() is attachToRecyclerView. h() on the adapter is notifyDataSetChanged, x1 is scrollToPosition, and g on the RecyclerView is addItemDecoration. a_2.c is ContextCompat.getColor. The Glide chain becomes RequestOptions().placeholder(banner1).centerCrop().error(banner1). In the scroller, B() returning -1 is getHorizontalSnapPreference returning SNAP_TO_START, and p(x) is assigning targetPosition. I'm keeping the comment about post-increment, since the behaviour it describes doesn't change: scroll to the current index, then advance. The sibling fragments (DonateListFragment, HomeFragment, CompanyDocumentsFragment) get the same treatment, so the whole set stays consistent.

For the base class, the other fragments import app.donation.PaymentFragment under their old base-class alias. I'm doing the same here, aliasing it as BaseFragment5. The class declaration stays as it is, and any members the fragment inherits keep resolving without touching the body. The alternative would be restoring app.base.BaseFragment5 as its own class, but that would bring back a base the rest of the package has moved away from. Aliasing is the smaller and more consistent step. I still need to check that PaymentFragment actually provides whatever this fragment uses from its parent.

There are a few edge cases. The snap helper is attached inside the API success callback. If that callback can run twice for the same view, PagerSnapHelper.attachToRecyclerView probably throws, because an onFlingListener is already set. It would also stack a second dot decoration, so whether the callback can repeat is worth a look. The empty-catch around the smooth scroll stays as it is. The Glide options appear twice, for img_Item and for img_ProjectFlag, and both should use the same placeholder, centerCrop and error drawable. The image load only runs when images is non-null and non-empty, and keyStatisticsImage is guarded by a null check. Both guards stay unchanged.

A test should check several things. The slider advances through indices 0, 1 and 2 and then wraps back to 0 with three images. The scroller snaps to the start of the item. Exactly one PagerSnapHelper and one DotIndicatorDecoration are attached, using the krcs_active and krcs_inactive colours. Both Glide loads use banner1 as placeholder and error with centerCrop. Beyond that, a successful compile of this fragment alongside its siblings is the main thing to confirm.